The placeholder date for "no date set" currently lives on TripDates, but the code that works with place days is meant to own it. The constant-dispatch callback for kind 5 should take its empty date from that place-day home, so only one source remains.

Case 5 in ConstantDispatchLambda's invoke hands the callback a CalendarDate read from TripDates.defaultDate and then returns N6.D_2.a. The comment notes the value is read each time invoke runs, not when the object is built. That read-on-invoke behaviour has to stay, so I keep a plain static field read inside the case and don't cache it in a field. The date is being moved into PlaceDayUtils as emptyDate, and this site needs to point there and stop importing TripDates.

I change only the source of the value in case 5 and leave the callback call and the return as they are. Other callers of TripDates.defaultDate probably exist and still need a look, along with whether TripDates keeps the field at all. A test should check that kind 5 passes exactly PlaceDayUtils.emptyDate to the callback, including after that field is reassigned following construction.